The countdown circle works out its rounded-up seconds-left figure in two places: in the progress refresh check and again when the text is set. If one copy changes and the other doesn't, the label refreshes at the wrong moments or shows stale seconds. I want a single source for that figure, with no change to what is displayed.

Right now the progress update branch in ZmCircleProgressbar recomputes (int) Math.ceil(timeMill * progress / 100000.0). It compares that result as a string with getText() and calls updateText() only when the two differ. updateText() then does the same ceiling calculation itself before calling setText. The comments in both places describe the same rounding-up rule. If one expression changes and the other does not, the comparison and the label can disagree. The label would then update every tick, or never update.

I'll move the expression into one private helper that returns the int. updateText and the refresh check will both call it, and the doc comment goes there, keeping the 10000 at 45 → 5 example. I'm not caching the last value in a field, because comparing against getText() already works and needs no extra state. A test should pin down that the text still changes at the same steps. With timeMill 3000, progress 66 should keep showing 2 and progress 33 should show 1. Progress 0 should show 0.